In the result screens, the share button's storage permission check is split in two. `shouldAskPermissions()` only looks at the API level, and every share handler adds its own granted-permission test. The method's name should match what it answers: ask only when the permission is still missing on API 23 and above.

Right now `shouldAskPermissions()` in ResultLMActivity returns true for any SDK above 22, whether or not WRITE_EXTERNAL_STORAGE is already granted. So the ACTION_UP share handler also has to call `checkSelfPermission` itself before deciding to call `askPermissions()`. The predicate alone gives the wrong answer, and any future caller that trusts its name would ask again for a permission it already holds. The same pattern repeats in ResultPBC, ResultCM, ResultPB, ResultTM and ResultEM.

I'm folding the granted check into `shouldAskPermissions()` itself. The SDK test comes first in the && chain, so `checkSelfPermission`, which is an API 23 method, is never evaluated below 23. The share handler then simplifies to `if (shouldAskPermissions())`, and its behaviour is unchanged. I'm updating the javadoc to say the method asks only until the permission is granted, and making the same edit in the other result activities. A test should cover three cases on share: below API 23 it never asks, on 23+ without the permission it calls `askPermissions()`, and on 23+ with the permission it goes straight to sharing.